The project doesn't compile against the current Spine runtime and JSON library. The NPC arrival and departure callbacks in the NPC layer still implement the old animation listener interface, which had start, event, complete and end hooks keyed by track index. That interface no longer matches the runtime. The NPC flow needs to build again and behave exactly as before: show the demand and start the idle loop on arrival, and walk out when leaving.

In LNpcLayer, two npcActor.play calls pass anonymous AnimationState.AnimationStateListener objects. Each one implements start, event and end as empty bodies and puts the real work in complete(int trackIndex, int loopCount). After arrival, complete calls showDemand, loops animation 5 and calls gameGroup.lvOne2Two(21) and (26). After animation 6, complete sets the actor moving and runs moveTo followed by endAction. The newer runtime's complete takes an AnimationState.TrackEntry, so these overrides no longer compile. I'm switching both to AnimationState.AnimationStateAdapter and overriding only complete(TrackEntry). That drops the empty stubs. It also avoids having to track every other callback the new listener interface declares, which would happen if I kept implementing it directly.

Neither body reads the track index or loop count, so nothing is lost. One edge case matters: SpineWidget now calls listener.complete(null) when there is nothing to play. These bodies must never touch the entry, and they don't. The unused Event import is probably worth checking too. Other files are moving from the old JSON package to org.json at the same time. A test should confirm that completing animation 0 shows the demand and triggers both lvOne2Two steps, that completing 6 starts the move and endAction, and that complete(null) doesn't throw.